Some names in the word game screen and its base class say less than they should. The field that holds the top of the block of letter-cell rows is named as if it were one row. The abstract method that sizes the state-5 overlay is named for help pages, yet it only gives the count of entries the soft key cycles through. Renaming both would make the layout and overlay code easier to follow.

In the word game screen, `cellRowY` is set to `keyboardY - gapPx - cellRowsH`, so it marks the top of all the cell rows stacked together, not one row. `figureY` is placed from it, the scroll middle adds half of `cellRowsH` to it, and `layoutWord` starts `top` from it before the word may break onto a second row. Renaming it to `cellRowsY` matches `cellRowsH` beside it. This is a rename only: every read and write moves to the new name and the arithmetic stays the same.

The base class method `getHelpPageCount()` is used only in state 5. It gates the soft key with `> 0`, skips cycling when it returns 1, wraps `m_select` modulo the count, and sets soft key 12 only when the count is above 1. None of that is specific to help, so `getOverlayPageCount()` fits better. It is abstract, so the declaration, every call in the base class and every subclass override must change together. The word game override keeps returning -1, so the soft-key guard stays off. Other subclasses still need a check so none is missed. The compiler will catch any missed spot. No new test is needed; the existing layout and state-5 soft-key behaviour should stay unchanged.